On the new analysis screen, the period and golf course filter buttons are not visible in the window. The header is also not at the top of the screen. Users need to see and reach these filters under the header to narrow their round statistics.

The analysis activity test already waits for the round count and checks the score average. It never checks where the screen's pieces are placed. The filters can therefore be laid out off-screen, or the header pushed down, and the test still passes. In the settings test, the input-method screen's first child is an empty View that took all the space, so the cause here is probably similar: a layout element that claims all the height, or sits above the header. I still need to check the analysis layout itself and fix whatever displaces the header and the filters.

A test should pin two things. First, that header_view sits at top 0. Second, that button_analysis_golf_course reports a global visible rect. I check the visible rect, not just that the view exists, because findViewById succeeds even when the view is off-screen. The test needs an assertTrue import.